The login flow tests cover jobs A2 and A5 to A8, but nothing exercises A9, registration and code login. Three paths need to run through the app's real screens, view model and data sources against the local stub server. A new user registers by phone and gets the new-user confirmation. An existing user registers by email and lands on the main screen. The code-login screen sends its own code and logs the user in. Without these tests, a break in any of these paths goes unnoticed until someone tries it by hand.

The login test class drives the app with an AppDriver against LocalServer and checks where the user ends up: LoginActivity, MainActivity, WebViewActivity, and the stored account from AccountUtil. Its header comment says it covers A2 and A5 to A8. Registration and the standalone code-login screen have no test, so I'm adding A9 coverage in the same class and updating the comment to match.

For phone registration I agree to privacy, tap "register now", check that RegisterActivity opened, pick the phone tab, type the number and send the code. I read the code back with LocalServer.sentCode and type it into the second field, not a hard-coded value, so the test follows whatever the server actually generated. After confirming, the user's stored phone should be the number I used and the new-user confirmation text should be on screen. The number is probably not in the seed, which is what makes this user new. I'm inferring that, so the seed still needs a look. The email case reuses an address that should map to user 10001. There I wait with runUntil for MainActivity instead of a fixed delay, because the landing screen may sit in between.

The code-login screen is launched directly through launchLoginCodeActivity with a phone parameter. The test relies on that screen sending the code itself, so the sentCode lookup after a short run works only if the screen really sent it. I type the code, tap the login action, and assert user 10001 and that the current activity is LoginActivity again. That last assertion is a guess about the intended return path: the code screen finishes back to the caller. It is the detail I most want this test to pin down.

Typing into these fields needs a change in AppDriver. Calling SetText on a text field that has never been focused may not reach its input session, which probably matters for code-input fields. So type() will first invoke RequestFocus when the node offers it, run briefly, and then set the text. That mirrors a real tap, and it leaves fields without a focus action unaffected.